Config and preference keys such as "app_download_url" and "IS_PROTOCOL_AGREE" are typed as raw string literals inside screens like the share and welcome screens. One mistyped key silently reads a default value. The keys should come from one shared, named place so every reader and writer agrees.

Right now ShareFragment reads the download link with getConfig("app_download_url", ""). If that is blank it falls back to the app name for the QR code. WelcomeActivity reads and writes the protocol-agreement flag through SpUtils using the literal "IS_PROTOCOL_AGREE". Nothing ties these literals to the code that writes or reads them elsewhere. A typo in one spot compiles fine and simply reads the default, so the QR code would quietly lose its link, or the protocol dialog would keep reappearing. I'll route both through named entries in com.ly.tool.constants.Constant and import it in each caller.

The constant values must match the existing strings exactly. Otherwise stored agreement flags and server config lookups stop matching. Other readers of these keys probably exist and need the same treatment, which I still have to check. While in WelcomeActivity I'm also renaming skipCount to adFailCount and the unclear callback parameters, with no change in behaviour. A test should confirm that agreement persisted before the change is still recognised.